When the pay dialog's bank card list fails to load, the "加载银行卡..." progress spinner stays up forever and the user gets no feedback. This happens on a network error or a non-200 response code. The spinner should close and the user should see a short network-failure message so they can retry.

Right now onCreateView opens the progress dialog and calls presenter.getBankCardList(). Only showBankCard ever dismisses the dialog. showNetworkFail is an empty method in the fragment. In the presenter's onNext, a response whose code is not 200 is simply dropped. So either failure path leaves the spinner open, and confirm probably stays unusable. Network errors presumably already route to showNetworkFail somewhere, which needs a quick check. Either way the empty body does nothing.

My fix is to have showNetworkFail dismiss the progress dialog and show a short toast through dialogHelper, using Toast.LENGTH_SHORT, so the fragment now imports Toast. In the presenter I add an else branch that calls view.showNetworkFail() for non-200 codes. Reusing the existing contract method is simpler than adding a separate error callback. I also update the comments that describe the old silent behavior. A test should check that a non-200 response calls showNetworkFail and not showBankCard, and that the dialog ends up dismissed.